The wallpaper code is full of bare magic numbers and strings: API level 23, permission request code 2, background keys 1001 to 1003, table and column names. Each is repeated across files. I want them replaced by named constants from their owning classes, so that a changed value can't drift out of sync.

In RecycledViewActivity, onRequestPermissionsResult is annotated @TargetApi(23). It only acts when requestCode == 2, and the 2 has to match whatever code the request was sent with. If someone changes one side, the grant callback silently does nothing. MPermission probably already issues the storage request, so the code belongs there as EXTERNAL_STORAGE_PERMISSION_REQUEST_CODE, and the check here should compare against that. Whether the request site uses the same constant still needs a look. For the annotation I'll use Build.VERSION_CODES.M, which means importing android.os.Build. The comment saying "request code 2" also has to change, so it doesn't name a number that no longer appears.

The same cleanup runs through the other files. WallpaperLive switches on CAMERA, GALLERY and INTERNAL from this activity instead of 1001 to 1003. Those constants must be compile-time constants so they work as case labels. MySQLite and settingsactivity use the table and column constants. The stored values and behaviour should stay identical. A check should confirm that a storage grant still resumes the picker chosen by source.